When the deals list screen is already open and showing "No connection" with its retry, a second deals link for one product (for example hotels) can reach the same screen as a new intent. At that moment no tabs have been built yet, so trying to switch to the product's tab fails. The screen should ignore the tab switch instead, and the "No connection" message and retry should stay visible and above the bottom bar. The offline test should cover a link arriving in this state.

Today PromotionsListFragment.onNewIntent reads the PromotionsParameters extra and hands its product type to presenter.openPromotionsList. That call probably ends up in goToTab. goToTab asks pagerAdapter.getPage for the tab index and sets the pager to it. The old comment in onNewIntent says goToTab needs the pager adapter to exist already. The adapter only exists once setTabs has run. While the list is still loading, has no connection, or has no promotions, pagerAdapter is null, so a link arriving then would dereference null.

The smallest fix is a guard at the top of goToTab: if pagerAdapter is null, return and do nothing. I could instead check in onNewIntent or in the presenter. But goToTab is the method that touches the adapter, so guarding it covers every caller. I'll also change the onNewIntent comment so it no longer states a precondition and says that goToTab does nothing before the tabs exist. The existing handling of getPage returning -1 for a product without a tab stays as it is. There, ViewPager clamps the negative item to 0. A link that arrives before tabs are set is simply dropped. It is not remembered for later.

In PromotionsOfflineTest, ClassicJobs.open doesn't give me a way to send a second intent. So I'll build the activity with Robolectric.buildActivity and setup, and keep the ActivityController. After waiting for the retry text, I'll call shown.newIntent with PromotionsListActivity.getStartIntent for ProductType.HOTEL. Then I'll assert that the retry view is still shown. After that, the existing check that the retry lies above the bottom bar still runs. The class comment gets a note that the retry stays when a link arrives.